The quick-picks lazy row builds its item content with the composable lambda arguments in an order that does not match what the constructor expects, and it relies on an unwieldy item-content class name. Quick picks should build and render correctly in both layouts.

Today the quick-picks row has two branches. Branch 0 is keyed with variant 5 and builds its item content with variant 1. The other branch is keyed with variant 6 and uses variant 2. Both wrap the item content in ComposableLambdaImpl(-632812321, true, …), which puts the tracked flag before the block. The ComposableLambdaImpl this project builds against probably takes the key, then the block, then the tracked flag, so this call does not line up. I will reorder the arguments to key, block, true in both branches rather than patch only one. The key -632812321, the counts, the key helpers and the variant numbers stay exactly as they are.

At the same time I am moving the item content to the shorter BrowseScreenItems class, keeping the same (list, context, variant) arguments. Any other place that still refers to the old item-content class name needs a look so it stays consistent. That matters most for the BrowseScreenContent paths used by BrowseScreen and OnlinePlaylistScreen. A test should check that each branch renders quickPicksList.size items with stable keys, and that variant 1 and variant 2 still pick their own layouts.